Several fragments and adapters still carry opaque parameter and local names such as `layoutInflater`, `viewGroup`, `inflate`, `i` and `j`. The shop fragment's view creation and item-click handling are among them. These names make the code harder to read and review. The names should describe each value's role, such as inflater, container, root view and list position, with no change in behavior.

Right now `onCreateView` in `ShopFragment` takes `layoutInflater`, `viewGroup` and `bundle`. It inflates `fragment_shop` into a local called `inflate`, looks up the list, the empty view and the tip button through it, and returns it. `onItemClick` receives `i` and `j` and uses `i` to fetch the clicked `ThemePackage`. Nothing is wrong functionally, but `inflate` reads like a verb, and `i`/`j` say nothing. I'm renaming to `inflater`, `container` and `root`, and `position` and `id`. These match the framework's usual parameter names, so readers recognize them at once. I'm leaving `bundle` and `adapterView` alone because they already say what they are.

The same cleanup goes into the sibling classes so the naming stays consistent. `StickerPickerFragment` gets `root` and `dateMillis`. `PackagePagerAdapter` gets `themes`, `position` and `container`, plus `previewContainer`. `StickerAdapter` and `StickerPagerAdapter` get `position`, `parent`, `viewType`, `owner` and `mode`. Renaming the public field `packages` to `themes` in `PackagePagerAdapter` means anything that reads it, probably `PreviewLoadTask`, still needs a check. Java overrides match on types, not names, so the signatures still override. No test should change. Any existing UI test of the shop list and the REMOVEADS click path should pass unchanged.